The reader's subtitle numbers pages from the pager position plus one. That counts the cover as page 1, so every later page reads one higher than its printed number. Opening an issue should show "S (0/4)" on the cover, and page 2 in the pager should show "S (2/4)". The total stays the page count.

Right now the reader subtitle shows "S (1/4)" when an issue first opens on the cover. After the contents list jumps to pager item 2, it shows "S (3/4)". So the number is the current item plus one, with the cover as page 1. Printed issues don't number the cover, so the readout is off by one against the magazine's own page numbers, though it agrees with what jumpToPage in the web interface means. PageMarkersTest already has jumpToPage(4) landing on pager item 3, and it still labels that page 4/4.

I'll show the pager index itself as the page number. The cover becomes 0 and the total stays the adapter count, 4. I'm keeping the subtitle on the cover instead of hiding it, so the format never changes. The tests should pin "S (0/4)" on the cover and "S (2/4)" after the contents click. PageMarkersTest should expect "S (3/4)" after jumpToPage(4). The recreate path probably reuses the same subtitle code, but that still needs a look.